View lookups across the app, including the hotel location map screen, go through R.ViewIds (and in one place R.FlightViewIds) rather than the standard Android R.id class. Every view and fragment container lookup should use R.id so the references match what the resource build produces.

In HotelLocationMapActivity, loadMap replaces the fragment in the container R.ViewIds.fl_map_container. onResume looks up HotelMarkerMapFragment by that same container id and calls setViewInVisible on it. Android generates layout ids under R.id, so R.ViewIds is a nonstandard name and it is unclear what it resolves to. The same pattern runs through adapters, dialogs, activities and a test. Some of those use the fully qualified com.na517.R.ViewIds, and others import com.na517.R.ViewIds directly. CredentialsListActivity also uses com.na517.flight.R.FlightViewIds.

I'll switch each lookup to R.id.<name> and keep the id names and package qualifiers as they are. Where a file imports ViewIds directly, I'll import com.na517.R instead. The two container references in this activity must stay identical, because the cast in onResume assumes the lookup finds the fragment that loadMap committed. I still need to search the project for any leftover ViewIds references. A test should open the map screen and confirm that onResume finds the fragment without a null or a ClassCastException.